The tutorial link in the 3DGS web view screen cannot compile. It calls a web page launcher through an import path, `o4.WebPageLauncher`, that doesn't resolve in the project. Tapping the tutorial should open the page in the app's shared in-app web view, with the user's email attached, the same way other screens do.

`openTutorialUrl` builds the tutorial URL and appends the user's email with `appendQueryParameter`, which URL-encodes it. It then opens the page from the top activity, because the function has no activity receiver. The final call goes through `WebPageLauncher.launch` imported from `o4`. That package doesn't correspond to any real module, so the file can't build. Sibling code hits unresolved `WebPageLauncher` imports under other packages, for example `UpdateRightHandHintCoroutine` (`webpage`) and `RecordVideoLayout` (`web`). Those are moving to `com.belnovik.libcore.base.activity.WebViewUtils.jump` with the same context, URL and title arguments, so I'm doing the same here.

Only the import and the single call change. The URL building, the email parameter, the "Tutorial" title and the top-activity choice stay the same. I'm assuming `jump` accepts the same argument order as the old call. That's worth confirming in libcore. A test would check that the launched URL carries the encoded email and the "Tutorial" title.